The Lanterel balance view model still relies on the in-house store abstraction: the ScopeOwner interface, a `uiState` property and `launch` blocks. The shared reducer helpers it calls, `createStore` and `collectStates`, are moving to Orbit MVI. This view model needs to keep building and keep publishing its trading-state-plus-selected-tool state the same way once that move happens.

Right now `LanterelBalanceViewModel` implements ScopeOwner and exposes `uiState` from `createStore(this)`. The setup block calls `collectTradingState`, which in a `launch` block combines `observeTradingState()` with `selectedToolFlow` into `LanterelState` and passes it to `collectStates`. The shared reducer file now aliases ScopeOwner to Orbit's ContainerHost and StoreScope to Orbit's Syntax. Its `createStore` requires a side-effect type that is `Any`, and `collectStates` collects a plain Flow. So the old ScopeOwner import and `launch` no longer match what the helpers expect.

I'll make the class a `ContainerHost<Result2<LanterelState>, Nothing>`. Nothing fits because this screen emits no side effects, and it still satisfies the `Any` bound. The property has to be called `container`, since that is what ContainerHost declares. I'll swap `launch` for `intent`, which gives `collectStates` the Syntax receiver it wants. The combine and the default exception handler stay as they are.

Anything that read `uiState` on this view model probably needs to read the container's state flow now, and I still need to check that. A test should confirm that the state starts as Loading and becomes Success once both flows have emitted. It should also confirm that a change in either flow rebuilds `LanterelState`.